A logo added to a batch with the batch logo tool and picked from the gallery does not keep its own shape. A wide logo probably comes out in the tool's default proportions instead of its own. Users who brand a batch of pictures expect the mark to look like their logo, not stretched or squashed. The logo should keep the picked picture's width-to-height ratio in every exported picture. It should still sit in the chosen corner.

When a logo is picked, BatchTemplateFragment creates a default DesignItem from BatchLogoTool and stores sourcePath as the image name. It then decodes the bitmap with Uri.parse(sourcePath) so it can call setAspect with the real ratio. sourcePath looks like a plain file path, so Uri.parse probably gives a Uri with no scheme. BitmapHelper.decodeFromUri then likely returns null, the bitmap != null branch is skipped, and the item keeps its default aspect. The fix is to build the Uri with Uri.fromFile(new File(sourcePath)). I could instead teach decodeFromUri to accept bare paths, but that helper is shared and the caller is the one passing a path. I still need to check whether sourcePath can ever already be a content or file URI on this path.

The existing test in BatchEditFragmentTest cannot see this bug. It picks a 40×40 green logo, and a square mark looks the same whether or not the aspect was applied. I'll make the picked logo 120×40, so 3:1.

For each exported picture, the test keeps the check that the green mark sits past 0.8 of both width and height. It then measures the mark's box in pixels from where() and asserts width over height is 3 within 0.3. Small marks make edge rounding matter, so I add 4 pixels to each side length before dividing. Both exported pictures run through the loop, so the ratio is checked on the first and the second. I'll also take an OnScreen shot after processing so the on-screen logo can be reviewed.